The share screen's data binding cannot be wired to ShareActivity as it stands. The binding reads the general and Telegram share texts directly as plain fields named shareText and telegramShareText. It also calls the screen's steps under the names fallbackShare, logShareEvent, reportError and loadShareLink. The activity exposes none of these, so the binding does not line up with it. The activity should offer exactly those fields and calls. Sharing must behave as it does today: the same Telegram fallback, the same one-time automatic link building and the same rebuilding of only the missing link.

Today ShareActivity keeps the two generated links in the Kotlin properties shareLink and telegramShareLink. Several places read or write them. shareTo picks the general link, and switches to the Telegram one only when both the Telegram append and prefix settings are non-blank. The group setup builds the link once, when shareLink is still null and the id, name and both prices are present. generateShareLink fills in whichever of the two is still blank. The steps themselves go by shareTo, trackShare, showErrorFromException and generateShareLink.

The share binding expects different names, and it expects fields, not accessors. A Kotlin property without @JvmField only appears to Java-side code as a getter and setter. So I rename the two properties to shareText and telegramShareText and mark them @JvmField. I rename rather than add second fields beside the old ones, because two copies of each link would drift apart as the configurer writes one and shareTo reads the other.

For the methods I take the opposite approach. I add thin one-line delegates, fallbackShare, logShareEvent, reportError and loadShareLink, that forward to the existing methods. generateShareLink is called from the presenter's copyLink, and the other methods are probably referenced from more places. Renaming them would spread the change for no gain, while the delegates keep one implementation.

The rename has to follow every use. Inside the activity that means the shareTo fallback, the null check in the group setup and both blank checks in generateShareLink. The conditions themselves stay exactly as they are: null for the automatic build, trimmed-blank for regeneration. Outside it, ShareLinkConfigurer assigns shortLink.shortLink.toString() into the renamed fields before hiding the progress dialog. ShareGroupPresenter reads shareText in copyLink. The presenter also needs to hand the binding its settings as preferencesHelper. Other binding-facing classes elsewhere need the same @JvmField treatment, and I should look for any remaining reference to the old property names before building.

A test should check three things. After generation, shareText and telegramShareText hold the short links. shareTo("Telegram") uses telegramShareText only when both settings are non-blank, and otherwise falls back to shareText. Each new delegate reaches its target, for example loadShareLink filling only a blank link and leaving a non-blank one untouched.